The protocol message classes, such as GetHeroTimePraiseRsp, do not compile. They import and annotate fields using Message$Datatype and Message$Label, which javac cannot resolve as source names for Wire's nested types. These classes must build so the message-board, subscribe and video-search protocols can be serialized. Field tags, types and labels must stay exactly the same.

GetHeroTimePraiseRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them for the ENUM/REQUIRED result field, the STRING err_msg and get_uuid fields, and the REPEATED parise_info list. Datatype and Label are probably nested enums of Wire's Message. Java source has to refer to a nested type with a dot, so the dollar-sign form does not resolve. I will rewrite the imports as Message.Datatype and Message.Label and change each annotation to the dotted form. Message is already imported, so the qualified Message.Datatype.ENUM form reads naturally, and I keep that form instead of shortening it to Datatype.ENUM, which the new imports would also allow.

Nothing about the wire format may move. Tags 1 through 4, the types, the labels and the constructor must stay as they are. The same fix applies to the sibling classes, including GetHeroTimeBarrageRsp, SetHeroTimeBarrageRsp, DelHeroTimeBarrageByUinRsp, GetGameMomentPraiseRsp, the subscribe messages and SearchTipsRsp. Other files probably need it too, so I will search the project for any remaining "Message$" references. A test should compile the class and round-trip an instance through Wire. It should confirm that result, err_msg, get_uuid and parise_info survive with their tags.